After the dashboard screen is recreated (for example on rotation or when the process is restored), the widget fragments that come back from saved state stop receiving refresh and network-reconnect events. Only widgets created fresh during that load get forwarded these events, so restored widgets show stale data until the user leaves and comes back. Every widget listed in the dashboard config, restored or new, should receive refresh and reconnect notifications.

Right now intializeFragments walks the configured widgets and, for each, checks whether the child fragment manager already holds a fragment with the module's name as tag. Only when none exists does it create one via findDashboardFragmentByClassName, put it in baseDashboardFragments, and add it to the transaction. When the fragment is recreated, the child manager restores the widgets itself, so the lookup finds them and the whole branch is skipped. They never land in baseDashboardFragments, and onNetworkConnected (and probably the refresh path) iterates that list, so restored widgets are silently left out.

I want the tag lookup to return the fragment rather than just test for null. If it finds one, I cast it to BaseDashboardFragment and keep it; if not, I create and add it to the transaction as before. Either way the fragment then joins the list. I check contains before adding so that a repeated config load, which the old comment cited as the reason for the guard, does not duplicate entries in the list. Dropping the guard entirely would double-add fragments to the container, so the tag check stays for the transaction. The cast assumes anything tagged with a module name is a dashboard widget, which holds for fragments this method adds.

The class and loop comments should describe this. A test should recreate the host with widgets restored, then fire onNetworkConnected and confirm each widget gets it exactly once, and also that a second config load adds no extra fragments or list entries.